When the rotating-icons set has never been saved, the rotating-icons screen shows an empty list. There is then no "add" entry to tap, so a user cannot add the first icon. A fresh set should offer the add entry, just as a saved set does.

Today getIconList reads "IconKeyList" with an empty default. A set that was never stored therefore gives back an empty list. The rotating-icons screen relies on the key -1 entry to add icons, so a fresh set has nothing to tap. The simplest fix is to make the default "-1". An unsaved set then already holds the add entry, and I need no special case in the screen. The TextUtils.isEmpty early return stays in place for a value that was stored as empty.

The risk is that other readers of getIconList now see a -1 entry they never expected. The floating ball controller uses the list to choose the shown icon and to count icons in cycleIcon. Both should filter out key -1, so the controller needs a helper that drops that entry. Any other callers probably need the same check. A test should open a fresh screen, tap the first item, return an icon with key 7, and assert that the stored keys are 7 then -1.